The services screen's Real-Debrid and Trakt panels call their shared building blocks (connection badge, account detail rows, date formatting, logout button, device-code card, sign-in button, site link) through one-letter names on a one-letter class. Reading or reviewing the panel code means looking up every call to learn what it draws. I want those shared pieces and their holder to have descriptive names, and every caller in the project to use them. What appears on screen and how each panel behaves should not change. The goal is code that explains itself.

In both the Real-Debrid and Trakt sections, `ServicesContentLambda` builds the same panel from helpers on `com.google.android.material.sidesheet.a`. `a.p(0, composer, isConnected)` draws the status badge. `a.t(it)` formats a date for the "Expires" or "Joined" row. `a.a(rows, composer, 0)` draws the label and value rows. `a.i(onBack, composer, 0)` is the logout action. `a.e(userCode, verificationUrl, altHandler, ...)` shows the device code. `a.o(label, isLoading, launchAction, ...)` is the sign-in button, and `a.d(url, ...)` opens the service's site. The behaviour is fine. The names are the problem: none of them says what it does, so the inline comments are the only guide.

The holder class is being renamed to `SideSheetComposables`, and its members get names that match their roles: `ConnectionBadge`, `formatAccountDate`, `AccountRows`, `LogoutButton`, `DeviceCodeCard`, `SignInButton` and `ServiceSiteButton`. The functions keep their JVM-static compiled form. Because of that, this file only needs its call sites retargeted, always with the same arguments in the same order. I could add readable aliases that forward to the old one-letter functions. I'm not doing that, because it would leave two names for every helper, and the one-letter ones would keep spreading. A clean rename leaves each helper with exactly one symbol.

I have to keep each argument list exactly as it is, odd orders included. `ConnectionBadge` still takes the changed flag first, then the composer, then `isConnected`. The changed values stay as they are: 6 for the sign-in and site buttons, 0 for the other calls in this file. The `altHandler as () -> Unit` and `launchAction as () -> Unit` casts also stay. This is a rename, so these calls must keep resolving to the same signatures. Both panels use the same helpers. I'll check that the Trakt half gets every update the Real-Debrid half gets, including the date formatter used for "Joined".

Other callers go through the same class. `TaggedFunction` calls `AccountRows`, `ServicesScreen` and `ServiceSiteButton`. `ServiceToggleLambda` calls `ConnectionBadge`. `ComposeSectionLambda` calls `LogoutButton`, `ServiceLambda` calls `ServiceToggleRow` and `SignInButton`, and the sidebar probably calls `Sidebar` and `SidebarEntry`. All of them need the new names. The same effort is also renaming neighbouring holders such as `androidx.customview.widget.e` to `DetailScreens`. After the edit I'll search the project for any remaining `sidesheet.a.` references, because Java callers break at build time and reflective or string references would not show up in a compile.

Because the arguments pass through unchanged, the panel logic is unaffected. The badge still depends only on `isConnected`. The Expires row is still omitted when `expiration` is null, so Real-Debrid shows five or six rows. The logout action is still reached after both the loading and the loaded branches. The device-code card still appears only when `isAuthenticating` is true and the auth response or device code is non-null. In every other case the sign-in button and site link show.

The first check is a full build with no references to the old class left. Beyond that, a UI test on each panel should pin down the states listed above: the connected badge, six versus five account rows depending on whether expiration is set, logout present while the account is loading, and the device-code card versus the sign-in button depending on whether authentication is in progress and a code exists. The sign-in button should also be checked for the right label and site link per service.